The preference accessors for the new-user punch-card guide have generic names, setFlagOn and isActive, and their parameters are named type and favorite. The health home screen's one-time punch tip calls them with a user id, so it is hard to tell what they store or which key they touch. The methods and parameters should be named for the guide flag and the per-user id, so callers and readers can follow them.

FenvatiaPreferences has setFlagOn(int type, boolean b), which writes a boolean under NEW_USER_PUNCH_CARD_GUIDE_KEY plus the int. It also has isActive(int favorite), which reads that same key and defaults to false. In HealthPunchHomeActivity.showPunchTipDialog, isActive(userId) is read as isPunchTipPending, and setFlagOn(userId, false) clears it before the dialog opens. The names, and the parameter names type and favorite, say nothing about a per-user guide flag. The javadoc on the method that sets four per-id flags also cites isActive, which hides what that flag means.

I am renaming the pair to setNewUserPunchCardGuide(int userId, boolean) and isNewUserPunchCardGuide(int userId). The key and the default stay the same, so flags already stored are still read and behaviour does not change. I also want the comments and the javadoc to use the new names. Both methods carry @Override, so the interface they come from has to be renamed as well, along with any other implementations; those still need a look. The activity's two calls move to the new names. A test should set the flag for one user id and read it back true, check that another id still reads false, and confirm that clearing it makes the read return false.